The settings screens are hard to read and maintain because many identifiers say nothing about what they do. The view-setup method in several activities is called refreshDateState, though it only wires up views once in onCreate. The settings activity keeps a flag named loggedIn that actually records whether a phone number is bound. RequestFactory builders carry generic names like buildPairRequest, buildParamRequest and buildAuthRequest, and the CommonUtils validators are called matchesFirstPattern and matchesSecondPattern. Rename these to say what they mean, so readers can follow the code without tracing each call. Behaviour must not change.

In SettingMainActivity, onCreate sets the content view and then calls refreshDateState. That method only looks up views with findViewById, attaches clickListener, fills latestVersionText from preferences and sets versionNewsText visibility from that value. Nothing in it refreshes state later, and onResume does its own check. The name misleads. ChangePasswordActivity, FeedBackActivity, ShowAppInfoActivity and CashSetActivity use the same name for the same job, so I rename all of them to initViews to keep the screens consistent.

The loggedIn field is set in onResume from whether the stored mobile string is empty. It is then used in the account-settings click to choose between CashSetActivity and PhoneBoundActivity. That is a phone-binding check, not a login check, so phoneBound is the honest name. I still need to check that no subclass or other class uses the field. It is private, so the compiler should catch any leftover use.

Several locals are also too vague. The preference string shown in latestVersionText is read into data in one place and str in another. I name both latestVersion. The PassComparisonDialog instance named test becomes dialog. In the deleteFile override, the parameter str becomes path and the tmp array from file.list() becomes children. Parameter names are not part of the override signature, so renaming them is safe. The loop and the delete calls stay as they are.

The wider part is RequestFactory. buildParamRequest just forwards to buildKeywordRequest2 and is called from the version row click, so it becomes buildVersionCheckRequest. buildPairRequest takes the old and new password from ChangePasswordActivity, so it becomes buildChangePasswordRequest with oldPassword and newPassword as parameters. buildAuthRequest sends the feedback text plus the channel, so it becomes buildFeedbackRequest with a content parameter. In CommonUtils, matchesFirstPattern guards the new password, so it becomes isValidPassword. matchesSecondPattern probably validates phone numbers, going by its likely callers, so it becomes isPhoneNumber. I should confirm that from its call sites, since the regex strings are not readable. I could add thin wrappers with the new names and keep the old methods, but that leaves two names for one thing, and these are internal static helpers. A straight rename that updates every caller is cleaner. I have to search the project for every call to the old names, including callers outside these screens, such as the phone-binding flow for isPhoneNumber.

Edge cases are few because logic is untouched. The one thing to watch is the order of arguments to buildChangePasswordRequest, which must stay old-then-new so the JSON keys keep the same values. The string keys and request codes such as 111 and 113 stay exactly as they are. deleteFile still deletes only the direct children of a directory and then the directory itself.

For tests, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should fix what should not move. The account-settings row goes to CashSetActivity when a mobile is stored and to PhoneBoundActivity when it is not. The version-check request still goes out with code 113. The change-password request puts the old password and new password under the same keys as before. The feedback request still carries the text and the channel. isValidPassword and isPhoneNumber accept and reject the same inputs as the methods they replace.